When trending media is requested, the stored sorting method for the selected key is looked up on a background thread, but the request is built without waiting for that lookup. The request therefore usually goes out with a sorting method of 0 rather than the one the user saved. The request should always use the stored sorting method, so the user's chosen sort order is honoured.

The present code hands the call to discoverSortingsDao.getSortingMethod to the background executor and returns straight away, into the code that later reads sortingMethod.get(). Nothing waits for that task, so the AtomicInteger still holds 0 unless the task happens to finish first. This is a race, and the comment already in the code says so. I still want the DAO read to run on the background executor, so I will not call the DAO directly on the caller's thread. Instead I use a CountDownLatch of count one. The task counts it down in a finally block, so the caller is released even if the DAO throws. The caller then awaits the latch before it builds the request. If the caller is interrupted, I restore the interrupt flag and carry on, which leaves the value at whatever was set, possibly 0.

The caller now blocks, so the caller thread is held until the lookup ends. I should check which thread calls this method, and whether the executor could ever run the task on that same thread or already be saturated by it, which would deadlock. A test should stub the DAO to return a non-zero value after a delay and assert that the request carries that value. It should also cover both the global_code branch and the countryCode branch.